The pro sale screen still runs its coroutines through a set of in-house wrappers: a custom context-provider interface, a cancellable job type, a main-dispatcher loader, an app-level background dispatcher, a launch helper and a base exception-handler class. Other screens are moving to plain kotlinx.coroutines. This one should do the same, so that lifecycle, dispatching and error handling follow the library's own semantics. Loading SKU details still has to run off the main thread, and a failing coroutine must still only print its stack trace rather than crash.

Today ProSaleActivity implements CoroutineContextProvider and keeps a CancellableJob in mJob. Its coroutineContext combines mJob with MainDispatcherLoader.dispatcher and coroutineExceptionHandler. When the sale screen starts its loading animation, it starts SKU detail loading through CoroutineUtils.launch(this, AppDispatchers.background) and calls loadSubscriptionSkuDetails(true). Errors go to CoroutineErrorHandler, which extends ExceptionHandlerBase and overrides handleException to print the stack trace. All of these are project wrappers. StickersActivity is moving off part of the same set, and SearchActivity and SavedPreviewActivity already implement CoroutineScope. This screen should follow that pattern.

The direct replacement is to implement CoroutineScope and keep the existing coroutineContext override, now built from mJob, Dispatchers.Main and the handler. The wrapper launch becomes the scope's own launch on Dispatchers.IO, which suits a billing query that blocks. I could have kept CoroutineUtils as a thin shim, but that keeps the indirection I'm trying to remove. For the handler, the usual library shape is AbstractCoroutineContextElement keyed on CoroutineExceptionHandler and implementing CoroutineExceptionHandler. That leaves handleException and its printStackTrace untouched. mJob becomes a plain Job. Wherever it is assigned and cancelled still needs a look, probably in onCreate and onDestroy. The assignment should build a kotlinx Job, not a CancellableJob. Cancelling on destroy must still stop every child coroutine.

There are some edge cases. launch(Dispatchers.IO) swaps the dispatcher, but it keeps mJob as parent and keeps the exception handler, because those come from coroutineContext. So cancellation and error printing still cover the IO work. With a plain parent Job, a child failure cancels the parent, which means later launches from this activity would be dead. I need to check whether CancellableJob behaved like a SupervisorJob before I pick which Job to construct. If loadSubscriptionSkuDetails touches views, that work must be moved back to the main thread, because it now runs on IO. The comment says the call is guarded by isInitialized, so requesting details before billing is ready stays a no-op. The imports for AppDispatchers, CancellableJob, CoroutineContextProvider, CoroutineUtils, ExceptionHandlerBase and MainDispatcherLoader go, and the kotlinx ones come in.

A test should pin down a few things. Opening the screen with billing ready loads lifetime details without touching the network on the main thread. An exception thrown in the loader is printed, not fatal. Finishing the activity cancels a load that is still in flight, so nothing updates the views afterward.